The gauge widget code refers to libGDX through unclear single-letter names: a batch type called `k`, font data fields `a.j` and `a.i`, a colour constant `Color.c`, and a text layout method `a(...)`. These do not match the names in the libGDX API, so the code is hard to read and does not line up with the library's documented classes. The widget and the classes that build on it should use the real libGDX names. Layout results and drawing must stay exactly as they are today.

Today `GaugeWidget` measures its message twice through `GaugeLayout.scratch`. It first lays the text out on one line and takes its width times the sum of two font metrics. It raises that area by 1.2 and derives a wrap width for a 16:3 aspect ratio, never going below `minWidth`. It then lays the text out again at that width. From the result it sets the panel size: width plus two horizontal paddings, height plus three vertical paddings. It marks the gauge compact when the wrapped height is below 1.5 times the same metric sum. `render` takes the batch as a type named `k`. None of these names explain themselves. Mapping them to libGDX gives `SpriteBatch`, `getData().ascent` and `getData().capHeight`, `Color.WHITE`, and `GlyphLayout.setText`.

The only real judgement call is the second layout call. The old four-argument form took a colour and a width. The readable `setText` overload that takes a target width also needs a horizontal alignment and a wrap flag. I will pass 8, probably left alignment, and `true`, so the text still wraps at `layout.textWidth`. If wrapping were off, the panel would stay one line wide and `compact` would always be true. I am keeping the arithmetic unchanged, including the 1.2 factor, the 16:3 ratio and the padding counts, so only the names differ.

`render` is overridden in `AnimatedGauge`, so its signature must become `SpriteBatch` in the same step. The same cleanup applies to the other classes that use `k`, `Color.c` and the one-letter batch calls. A test should fix the layout results for a known font and message: `textWidth` equals the larger of the computed target and `minWidth`, the panel size equals the wrapped size plus the paddings, and `compact` flips exactly at 1.5 times ascent plus capHeight.